The face verification screen still calls the old names. It imports ClickHandler from the listener package and overrides onSingleClick on the submit button. It calls FaceIdApi's queryFaceResult and requestFaceId. The click handler and the face-ID API have since been renamed in other parts of the project, so this activity no longer lines up with them. It needs to follow the current names so that it builds and keeps working. Submitting verification and fetching the stored face result should behave exactly as before.

FaceVerifyActivity sets up the submit button in bindListener. It uses an anonymous ClickHandler imported from listener and overrides onSingleClick. That override checks privacyCheck and shows a warning toast when the box is unchecked. The activity also makes two face-ID requests through ApiClient.getInstance().create(FaceIdApi.class). fetchFaceResult calls queryFaceResult with the current user's id and verifyType. requestFaceId calls the method of the same name with the id, the real name, the id card and verifyType. All of these names belong to the old API. The click handler probably lives at ui.click.ClickHandler now, its callback is onDebouncedClick, and FaceIdApi probably exposes getFaceDetail and getFaceId.

I will only rename. I'll swap the import and the overridden method name, and change the two API calls to the new method names. The arguments and callback types stay the same (FaceRstResult and FaceIdResult), and so do the failure and loading handling. I won't wrap the old names or add adapters, because that would keep dead names alive. One thing needs care. The new override must be the real abstract callback of the relocated ClickHandler. If it isn't, the subclass either fails to compile or silently never gets the click. The stale "listener.ClickHandler" comment on the override is harmless, but I may tidy it.

I still need to check that FaceIdApi's new methods keep the same parameter order and return types, and that no other call site in this file uses the old names. A test should confirm three things. Tapping submit with privacyCheck unchecked still shows the reject toast. Tapping with it checked starts the request through getFaceId. fetchFaceResult reaches getFaceDetail with the user id and verifyType.